The UI model for call history has been renamed: the peer fields are now `nameColor`, `phoneE164` and `inAddressBook`, and the call record's end-reason field is now `reason`. `CoreCallHistory.publish()` still builds records with the old names, so it no longer compiles. The projection needs to use the new names and behave exactly as before.

`publish()` maps each raw record in `recs` to a `CallRecord`. It reads names and flags from `names` when it publishes, not as they were at call time. It builds the peer with `color`, `phone` and `isContact`, and sets `endReason` on the record. Those field names belong to the old shape of the data classes. This file now has to use `nameColor`, `phoneE164`, `inAddressBook` and `reason`. I am only renaming fields here, not changing logic. `inAddressBook` is still true exactly when `names.bookName(r.peer)` is non-null. A missing profile name still becomes "". An unknown reason string from `CoreChat.callEndReason` still falls back to `CallEndReason.FAILED`.

I also update the comment above the mapping so it names `inAddressBook` instead of the old flag. Other users of these fields, such as UI code, probably need the same renames, and I still need to check them. A test should confirm that `inAddressBook` follows whether a book name exists, that an unrecognised reason maps to FAILED, and that a null profile name shows up as an empty string.